Across the home and purchased-content fragments, view lookups are still written with explicit casts such as `(TextView) holder.itemView.findViewById(...)` and `(CheckBox) MyApp.getPlayerView().findViewById(...)`. The platform's `findViewById` is generic now, so these casts are redundant. They add noise to already long adapter `convert` methods and trigger redundant-cast warnings that bury more useful ones. I'd like the lookups to rely on the typed local variable instead, with no change at all to what the screens display or how they behave.

In this fragment, every list adapter's `convert` method fetches its child views with `holder.itemView.findViewById(R.id...)` and wraps each result in a cast to the declared type. This covers the recent-learning adapter, the hot-recommend adapter and the per-series adapter inside the product loop. The same cast-then-assign style appears in the loop that inflates `R.layout.productlastviewlayout` into a plain `view` and looks up `tv_title`, `tv_title2` and the `MyRecycleView` `rec_audio`. It appears again in the four places where the play/pause branches grab the `check_play` `CheckBox` from `MyApp.getPlayerView()` and set its checked state.

Those casts exist because `findViewById` used to return a bare `View`. It now declares a type parameter bounded by `View`, and each call here sits directly on the right side of a declaration with an explicit type. The compiler infers the target type, so the cast says nothing new. It only lengthens already dense blocks, the sixteen lookups in the series adapter being the worst. It also produces the redundant-cast warnings the IDE keeps flagging. I want the assignments to read as plain `TextView tv_price = holder.itemView.findViewById(R.id.tv_price);` and to leave everything else alone.

I'm considering two other routes. The `holder` in these adapters looks like the recyclerview-adapter library's `ViewHolder`, which probably offers its own typed lookup helper. Switching to it would change which object is queried, though, and pull this cleanup into a different API. Moving to generated view bindings would be a much larger change to the layouts and fragments. Dropping the casts is purely mechanical and keeps the lookups exactly as they are, so I'm sticking with that. For the same reason I'm not touching the surrounding logic: the Glide loads, `setText` calls, click listeners and audio-binder checks all stay as they are.

The edge cases depend on where inference actually holds. Every affected call is assigned to a local with an explicit type, so inference has a target. If any lookup fed straight into a method argument or a chained call, it would need its cast or a type witness, so I'll scan for such spots before removing a cast blindly. `MyApp.getPlayerView()` has to return a `View` or subclass for the generic overload to apply; it probably does, given how it's used, but I'll confirm. The project's compile SDK must be recent enough to expose the generic signature, which is worth a quick check too. At runtime nothing changes: the compiler still inserts a checkcast, so a layout id pointing at the wrong widget type fails the same way as before. `MyRecycleView` is a custom class, and it presumably extends a `View` type, so it fits the bound.

The same pattern exists elsewhere. `HomeYcxxsFragment` has it in its recent-learning and hot-recommends adapters, including the `RCRelativeLayout` lookup. `BoughtGrowthbookFragment` and `BoughtBoutiquebookFragment` have it in their order-list adapters, where some of the locals are `final`. Dropping a cast doesn't affect `final`, so those declarations keep their modifier. I'll apply the same treatment across those fragments and any others with the pattern, so the codebase settles on one style rather than mixing both.

No behavior should change, so the main guard is that the module still compiles cleanly and the redundant-cast warnings for these lines disappear. A light pass over the affected screens is worthwhile. The recent and hot lists should render titles and images, and the series list should show price, free-trial and progress states. Tapping play or pause on the current series should still toggle the player's `check_play` box. Any failure there would point to a lookup that lost its target type, not to the cleanup itself.